The result callbacks for the frame, suit and mix editors test activity results and SDK levels against bare numbers: -1 for a successful result and 29 for the API cutoff. Readers have to remember what those numbers mean. The checks should say what they mean through the platform's named constants, with no change in behavior.

In FrameResultCallback, both the mode 0 branch and the else branch treat the result as successful when resultCode == -1. -1 is the value of Activity.RESULT_OK, but nothing in the code says so. The gallery copy path uses FileUtils.copy only when SDK_INT > 29 and otherwise falls back to AppConstant.copyStream. The comment explains that API 29 itself still takes copyStream. The literal 29 hides that this is Android Q. The other result callbacks have the same literals, and WelcomeActivity has a >= 30 check that stands for R, so I want them all to read the same way.

Since RESULT_OK is -1 and VERSION_CODES.Q is 29, swapping the literals for constants changes nothing at runtime. I keep the strict > comparison so API 29 still uses copyStream, which matches the existing comment. Switching to >= would change behavior, and that belongs in a separate decision. The only other edit needed is importing android.app.Activity. A test should confirm that RESULT_OK still goes down the copy and decode paths, that any other result code does not, and that API 29 still takes the copyStream branch.